The weighted-sum expression code is cluttered with explicit integer casts on every offset it reads from its per-operand bookkeeping arrays (instance, pointer, subscript, coefficient and constant offsets). These offsets are plain integer positions into the work stacks, and the casts make the indexing hard to read. They also hide which values really are long, namely the stored sparsity indices. The evaluation code should index the stacks directly with these offsets, and keep a cast only where a long value is used as an index. Results of evaluating weighted sums must not change.

The evaluation routine in ExprWSum combines k operand expressions, each scaled by a weight w[i], into one result on the work stacks. For each operand it keeps several offsets into those stacks: insts[i] points at the operand's sparsity pattern in js, ptrs[i] at its row pointers in is, subs[i] at its variable subscripts in js, cofs[i] at its coefficients in bs, and bfixs[i] at its constant terms in bs. Every read through these offsets is written as js[(int)insts[i]+...], is[(int)ptrs[i]+j] and so on. I am about to make these offsets int throughout the bookkeeping, so the casts become redundant noise. They also obscure the one cast that matters, which is narrowing a long sparsity index read from js before using it as an array position.

The work splits into three paths. The first counts output rows by merging the sorted sparsity patterns, repeatedly taking the smallest unconsumed js[insts[i]+ptr[i]] into the long ti. The second handles the case where the result ends up dense. It counts entries per row into o_is, takes the prefix sum, and then scatters subscripts and weighted coefficients. It also adds the weighted constants into o_bs at bfix0 plus the row index, and for operands with insts[i] < 0 it uses the loop index j directly as the row. The third path is the sparse merge. It walks the same ordered merge, and for each operand whose current index equals ti it copies that row's subscripts and scaled coefficients and adds w[i] * bs[bfixs[i]+ptr[i]] into o_bs[bfix0+ri].

I drop the cast on the offset arrays and nothing else. Values read from js stay long. Wherever such a value becomes an index into o_is or o_bs, as in ptro0+(int)js[insts[i]+j] or bfix0+(int)js[insts[i]+j], the (int) stays. Comparisons such as ti == js[insts[i]+ptr[i]] and js[...] < ti also stay in long arithmetic as before. I considered rewriting these loops or caching each operand's offsets in locals, but that would change the shape of carefully ordered code for little gain. A pure removal of casts keeps the behaviour identical and is easy to review.

For this to compile, insts, ptrs, subs, cofs and bfixs must really be int arrays, or the arrays that feed them must be. The code that allocates and fills these per-operand arrays, probably earlier in the same method or in the work-stack helpers, needs a look to confirm that, and any other expression classes using the same pattern probably want the same treatment. With int offsets the positions are limited to the int range. The old casts already truncated to int, so that limit is not new.

For edge cases, the dense path's insts[i] < 0 branch never dereferences insts[i], and the cast changes do not affect that. The sentinel ti = -1 and the check ti < 0 for completion still depend on js holding non-negative indices. Operands with ns[i] = 0 are skipped by the ptr[i] < ns[i] guards in both merge loops. Rows where several operands share an index still accumulate their constant terms, and in the dense path their nonzero counts as well.

A test should evaluate weighted sums and compare them with hand-computed results. It should cover operands with overlapping and disjoint sparsity patterns in the sparse merge, a mix of dense (insts[i] < 0) and sparse operands that forces the dense path, and operands with empty rows or no entries. It should also include non-trivial weights, including negative ones, applied to both coefficients and constant terms. The check should confirm that row order, subscripts and accumulated constants match what the code produced before.